The worker in RunAfterSelectedNotiService sends the "close the app-finish popup" broadcast using a hand-typed action string. It needs to match the action AppFinishPopupActivity listens for. If either side's spelling drifts, the popup silently stays open when a notification is handled. Both sides should share one definition of the action.

Right now RunAfterSelectedNotiService's worker sends a LocalBroadcastManager broadcast with the literal action "brAppFinishPopupClose" before it builds the return intent. Its only link to AppFinishPopupActivity's receiver is the two strings being equal. Nothing checks that at compile time, so a typo or rename on either side would break it with no error. The same kind of cleanup is happening across the project. Literal preference names, preference keys, extras and the package name are being moved to shared constants or BuildConfig.APPLICATION_ID.

I'll point the broadcast at a constant on AppFinishPopupActivity, BR_APP_FINISH_POPUP_CLOSE, and import that activity. The constant belongs with the receiver because that activity owns the action. The activity's IntentFilter probably still uses the literal and needs to switch to the same constant with the value unchanged. Other senders of this action should be found and switched too. A test should confirm the broadcast still closes the popup.